The sample preview of the current shift card passes the shift's segment list under the named argument `shiftSegments`. The card's UI state no longer accepts that name, so the preview no longer compiles. It should build again and still show the same sample shift.

The composable singleton lambda builds a sample `CurrentShiftCardUiState`. It passes "6" positionally, `hours = "08"`, and a list of four `ShiftSegmentUiState` entries. The entries are clocked in at 0.4f, lunch at 0.06f, clocked in again at 0.14f and clocked out at 0.4f. The list goes through the named argument `shiftSegments`. The UI state's constructor parameter is probably called `segments` now, so this call site no longer matches it. Named arguments have to match parameter names exactly.

The smallest fix is to rename only the argument at this call site and leave the segment data alone, so the preview looks the same as before. I could switch to positional arguments instead, but the named form is clearer and is less likely to break if more parameters are added later. I still need to check other usages of `CurrentShiftCardUiState` across the project for the old name. The real check here is that the module compiles and the preview renders.